The result handling for workstep-creation tasks in ConfigChangeAwareAsyncTaskHandler is cluttered. In several branches the value returned by GeneralUtils.removeAsyncWebServiceTask(task) is stored in a local variable that is never read. These variables have names like deleteProblem2, deleteProblem3, deleteProblem4, deleteProblem5 and t. They trigger unused-variable warnings and suggest that the returned task matters when it does not. I want these call sites cleaned up so the task is still removed from the async web-service task registry exactly as before, with no change in behaviour and with the warnings gone.

In the create-workstep result handler, every branch that finishes with a task does the same thing. It removes the task from ThreadPool by mTaskID and then calls GeneralUtils.removeAsyncWebServiceTask(task). That call returns a ConfigChangeAwareAsyncTask. Here that value is assigned to a fresh local each time: deleteProblem2 in the adhoc password path, t in the authentication-error path, deleteProblem4 in IsPasswordRequired_v2_Result, and deleteProblem3 and deleteProblem5 at the ends of later cases. None of these locals is used afterward, so they only produce warnings and confusing names.

The fix is to keep each call as a plain statement and drop the assignment. The method is still invoked, so its side effect of removing the task from the registry is kept. The order relative to ThreadPool.sharedInstance().remove, the clone, setWaitingForCredentials and the enqueue of passwordTask stays the same. I am not touching the similarly named deleteProblem in the authentication-error branch. That one comes from a clone and is actually used, via setWaitingForCredentials, so it is not the same kind of dead local.

I considered changing removeAsyncWebServiceTask to return void. It probably has callers elsewhere that use the returned task, and I haven't checked, so I'll leave its signature alone and limit the change to these call sites. I also considered merging the repeated two-step removal into a helper. That would be a bigger refactor than this cleanup needs.

Java lets a non-void method call stand as an expression statement, so nothing else has to change. There are no edge cases beyond confirming that none of the removed names is referenced later in the switch block. Java switch cases share one block scope, so a removed name could still be visible in a later case, and a compile confirms it. Existing tests around credential-required and authentication-error flows should keep passing unchanged. At most, a test should pin down that after each result type the task is no longer in the async web-service task registry.